The help/FAQ web screen starts a network request for the FAQ when it opens, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its views, and the activity can be kept alive longer than it should. The request should stop when the screen is closed.

Right now requestFAQ builds a Retrofit-style observable through StormRoid, subscribes on the io scheduler, observes on the main thread, and hands it an anonymous Subscriber. The return value of subscribe is thrown away. That anonymous Subscriber is an inner class, so it holds a reference to H5Activity. Nothing ends the stream. If the activity is finishing or rotating while the call is still in flight, onNext probably still touches wv or mTvToptext after the activity is gone, and the activity instance is probably held until the request finishes.

I'll store the Subscription that subscribe returns in a field and unsubscribe in onDestroy before calling super. I'll guard against null, in case the request never started, and skip the call if it is already unsubscribed, which is the state after it completes. A CompositeSubscription or a lifecycle-binding library would also work, but with a single request one field is the smallest fix. A test should close the activity while the FAQ request is pending and check that the subscriber gets no callbacks afterward.